When I open playback for a job from the Ralde Via status report and then come back, the report's time window has changed to that job's start and end. Later reloads show only that span. Playback should still cover only the chosen job, and the report's selected range should stay as it was.

Right now openPlayback writes the item's getStartMillis and getEndMillis into the shared getFromCalendar and getToCalendar. It then reads those calendars back to fill the "from" and "to" extras for PlaybackActivity. The calendars are the report's own time window, probably held in BaseReportFragment, so any later reload of this report queries the job's span in place of the user's range. The mutation only serves as a way to build the intent values, so I can skip it and pass the item's start and end millis straight into the extras.

The other fields on the intent are unchanged: vehicleId, speedUnit, vehicleType and fromTripDetail. Other report fragments may copy this pattern, and that still needs a look. A test should check two things. The intent should carry the item's start and end in "from" and "to". After openPlayback, both calendars should hold the same times they held before the call.